Across the game code, modes, teams, classes, game status, difficulty and control scheme are compared and assigned as bare integers: 0, 1 and 2 for map flow modes, team 0 for enemies, status 1 and 2 for lost and won. Readers have to remember what each number means, and the meanings differ from one context to the next. The scrolling-map logic should express these values by name, so the intent is obvious and mismatches are harder to introduce. Behaviour must stay exactly the same.

In the map's update, the scroll flow branches on `mode` compared to 0, 1 and 2. Mode 1 stops the flow once `mY` reaches the end of the current tile. Mode 2 transitions when `mY` comes within `mSpeed*2` of that end. Mode 0 scrolls normally and advances `index`. When the scroll runs past the last frame, `index` is clamped to the last frame, and `mode` is forced to 1 with zero speed. Separately, when `reached_once` is set, the enemy list from `getObjectListByTeam(0)` is empty, and this is not the last frame, any non-zero mode falls back to 0. None of this logic is wrong. The problem is that the literals carry no meaning here. "0" means normal flow in one place and the enemy team in another.

I'm switching to named constants that sit on the classes owning the concept: the flow modes go on `Stage`, next to its status codes, and the team ids go on `GameObject`. This lets the other files share the same names. A Map-local enum would force conversions, because the stage data presumably stores these as ints. Each constant must keep its exact value. The enemy team stays 0, and `getObjectListByTeam` maps any non-player team to the enemy list anyway. Normal, stop and repeat must stay 0, 1 and 2, or stage files break. There is nothing new to test beyond confirming that stage progression, stopping at the last frame, and clearing enemies behave identically.